In ChannelBottomDialog, two local names are hard to read. The bottom sheet's layout params are held in a variable called `rlp`, and the response parameter of the channel-type callback's `handleValue` is called `t`. Both say nothing about what they hold. Rename them to descriptive names so the sizing and data-binding code reads clearly. Behaviour must stay exactly the same.

Right now the sheet setup expands the bottom sheet, makes it hideable and skips the collapsed state. It then reads `sheet.layoutParams` into `rlp`. If that is not null, it sets the height to the screen height times 0.8747687, and it then requests a layout either way. The name `rlp` looks like a shorthand for RelativeLayout params, which may mislead a reader about the real type. Calling it `sheetParams` says what it is. The check `!= null` and the height calculation stay as they are.

In the `handleValue` callback, the generic `t` holds a `BaseResponseBody<ChannelTypeInfo>?`. I rename it to `body`. The page-0 fragment keeps getting `topicChannelList` and page 1 keeps getting `deptChannelList`, with an empty `mutableListOf()` when either is null. `handleValue` is probably an override of a generic observer method. Kotlin allows a different parameter name in an override, though it may warn about the mismatch with the supertype. I accept that for readability. I leave the `[1 - 1]` and `[2 - 1]` index expressions and the `!!` adapter casts alone so this stays a pure rename. No other file uses these locals, so nothing else has to change. A test is only worth having to pin down what already holds: the sheet gets about 87.5% of the screen height, and null response data gives each page an empty list.